After a card update, one of the two cached card messages can come back stale. Both caches are guarded by one "changed" flag, so whichever request runs first after an update clears it for both, and the other request keeps returning its old cached copy. Each cached message should refresh independently after every OnUpdate, whichever one is requested first, so callers never see outdated shared card data or outdated regular card data.

Today `mInfoChanged` starts true and is set again in the OnUpdate callback, before observers are notified. `requestSharedBusinessCardInfo` returns `mSharedBusinessCard` whenever it is non-null and `mInfoChanged` is false. After a successful parse it sets `mInfoChanged` to false. The comment says this one flag also guards `mBusinessCard`, and the request path for that card probably clears it the same way. So if an observer reads the regular card first inside its callback, the flag is cleared, and a later shared request returns the pre-update `mSharedBusinessCard` without touching native. The reverse order fails the same way. The fix is one staleness flag per cache. I add `mSharedInfoChanged`, which also starts true and is set together with `mInfoChanged` in OnUpdate, before `Notify`. The shared request then reads and clears only its own flag. A per-message version counter would also work, but a second boolean matches the existing pattern and is easy to read.

Edge cases: a null buffer from `nativeGetSharedBusinessCardInfo` still returns whatever was cached and leaves the shared flag unchanged, so the next call retries. In the catch path the flag is not cleared, so a failed parse is probably retried as well. The doc comment needs updating to say which flag covers which cache. Whether either flag should survive parceling still needs a look, although both default to true, so a fresh instance reparses anyway. A test should request the regular card after an update, then the shared card, and check that the shared card is parsed fresh, and the same in the reverse order. It should also check that a second call with no update in between returns the cached object.